Some local names in the edit-info screen say nothing about what they hold. In the method that shows or hides the photo grid's "add" tile, the variable for that tile is called `realtail`. In the file-extension helper, the split pieces of a path are called `tmp`. Readers have to work out what these are every time. The names should say what they hold, and behaviour must not change.

`updateAddButton` walks `photoItems` and keeps the last non-photo item it finds in a local called `realtail`. When `show` is true and none exists, it creates a new `PhotoDataItem` and appends it. When `show` is false and one exists, it removes the element at `size() - 1`. That item is simply the add tile, so I'll call it `addItem`. The extension helper splits the path on dots into `tmp` and hands that to `lastPathPart(String[] tmp)`. Both become `parts`.

I'm keeping this to renames on purpose. The hide branch removes the last index instead of removing the found item. That only works because inserts keep the add tile at the tail, and the Javadoc already explains this. The no-dot case also returns "./a/b", which the comment documents. Changing either would alter behaviour, so they stay as they are. The sibling screens with the same vague names (`temp`, `aty`, `_enabled`) get matching renames alongside this one. Since nothing observable changes, existing behaviour checks should be enough. One test could pin toggling the add tile on and off, and `lastPathPart` on inputs with and without a dot.